In the screen-insurance order list, a policy with no end time can show the end time of a different policy. This happens when its row is reused after scrolling. Rows for policies without an end time should show an empty time field, so users are not shown a wrong expiry date.

In getView of XtbOrderAdapter, tv_time is set only when order.getEndTime() is neither null nor empty. Otherwise the view is left alone. The holder's views come from a recycled convertView, so a row that earlier showed a dated policy keeps that date when it is rebound to one without an end time. The other fields look unaffected because they are set unconditionally. I'll add an else branch that sets tv_time to an empty string.

Hiding the view would also work, but it would need a matching VISIBLE in the other branch and could shift the layout. Clearing the text keeps the row shape stable. HotNoticeListAdapter has the same pattern and gets the same fix. The test should bind a dated policy at position 0 and then reuse that row for position 1, a policy without an end time, and check that tv_time is empty.